ImageLoader carries a pile of duplicate entry points: overloads named a, getImage, short loadImage variants, getCacheKey and a clearMemoryCache passthrough. They all just forward elsewhere. The aliases should be dropped so the class has one name per operation, with every caller still working and behaving the same.

Today, on stop, this activity calls ImageLoader.clearMemoryCache() when JarEnv.isLowerMachine() is true. That method only forwards to ImageCache.shared().clearMemoryCache(). Because the forwarder is going away along with the other aliases, I point this call at ImageCache.shared() directly and import com.tencent.foundation.utility.ImageCache. The effect is the same: only the decoded images in memory are dropped, and on low-end devices only.

Other callers change in the same pass. The six-argument loadImage and a calls go to loadWithFlags. The sized loadImage calls go to loadSized. I still need to search the project for any remaining uses of getImage, getCacheKey, the two a overloads and clearMemoryCache, Kotlin call sites included, or the build will break. I could keep the passthrough on ImageLoader, but that would leave one alias behind for no clear reason. A test should check that on a low-end device onStop empties the memory cache and leaves the disk cache alone.